When a search is run from the search screen, the product list opens with an untitled header and shows products no matter what was typed. The typed keyword is ignored. Searching should list only matching products and show a sensible default title when none is given.

Right now getProductList always passes an empty string as the keyword argument to ServerUtils.getCategoryItemList. So whatever keyWord the activity holds never reaches the server, and a search from SearchActivity returns an unfiltered list. Also, the title is set only when a "title" extra is present. When it is missing, txtTitle keeps whatever the layout gives it. I'll pass URLEncoder.encode(keyWord) in place of the literal. Since encode throws on null, keyWord gets the same null-to-empty fallback that mScreen already uses. That way category browsing without a keyword still sends an empty string, as it does today. For the title, I'll call setTitle() in the else branch instead of adding a new default string here. That existing helper probably supplies the default; I still need to check what it sets.

A test should start SearchActivity, enter a keyword such as 足球鞋, and trigger the search action. It should then check three things on the ProductListActivity that opens: the list shows matching items, it leaves out non-matching ones like 缓震跑步鞋, and txt_title reads 商品列表.